The my-location button on the map screen probably does nothing when tapped, because its click handler is not tied to that button, so users cannot turn on following their own location or jump to their last fix. Tapping the button should toggle following and center the map on the user's position. The map screen's comments also point at lifecycle steps by unclear short names (e1, I(), y1), which makes the ordering of overlay setup and refreshes hard to follow. They should name the real lifecycle methods, and imports the code no longer uses should go.

The fragment keeps a CheckableButton in btnMyLocation and has a method, onMyLocationClick, that toggles following on the inner PaddedMapFragment and centers on the last fix at a zoom between 16 and 18. That method carries a bare @OnClick with no view id. The binding library decides which view to attach a listener to from that id, so with nothing given the handler is probably not tied to btn_my_location at all. It may bind to no view, or to the wrong one, and still compile. That is the likely reason the button has no effect. The fix is to name the button's id in the annotation. That is the only behavioural change I plan.

I would rather keep the annotation than set a listener by hand in onCreateView. The rest of the fragment already relies on annotation binding, and a second wiring style just for this button would be the odd one out. Setting an explicit listener as well as keeping the annotation would not give two handlers, because a view holds only one click listener, so one wiring would silently replace the other.

The comments need the same care. Several of them explain ordering rules in terms of e1, I() and y1. One says the four visibility flags are overwritten when e1 reads preferences or the saved bundle. Another says the overlays only get a map in I(), so their camera-dependent refreshes are guarded by cameraPosition checks. A third says the stop paths are set under the overlay's lock because a background coroutine started in I() may load stops. The my-location comment says the button stays hidden until permission is confirmed in I() or y1. The code around them shows which methods are meant: onCreate reads the bundle and the flags, onMapReady attaches the map and does the first refresh, and onResume re-checks permission. I'll name those methods so each comment can be checked against the code it describes. The onSaveInstanceState comment about matching keys should point at onCreate too. The onDestroy doc should say a later onMapReady starts from scratch. The companion comment in PaddedMapFragment's onSaveInstanceState should say onCreateView restores the follow flag. The Parcelable and RemoteException imports are unused, so I'll drop them.

Nothing else in the click path changes. onMyLocationClick still reads realMapFragment and btnMyLocation the same way, and the button's initial invisibility in onCreateView stays as it is. One edge case is that the button is hidden until permission is granted, so a hidden button can't be tapped. A test therefore has to grant location permission, wait for onMapReady, and only then tap.

A test should open the classic map, wait until googleMap is set and the stations have loaded, then perform a click on btn_my_location. It should assert that the button becomes checked and the inner fragment starts following, and that a second click turns following off. Hooking the real view is the point, because calling onMyLocationClick directly would pass even with the broken annotation. Alongside this, the map test helper should wait for pathOverlay.stations before returning, since stops load in the background and the map tests depend on them.